Finding the nearest target actor for a shot computes an approximate distance for every sprite in the list, even for sprites whose type is not the one being searched for. Only matching actors should be measured, so the per-frame search does no wasted work in this loop.

The loop over sprites casts each element to Actor and calls ImageRenderer.approximateDistance on the shifted position differences between actor and shot. Only after that does it check whether typeIndex is 1 and whether the distance beats the current best. So every non-matching sprite still costs a distance calculation that is then thrown away. With many sprites and this probably running every frame per shot, that is needless work on what is likely a constrained device.

I am moving the type check outward and computing the distance only inside it, then comparing against best as before. The result is the same. The candidates, the strict less-than comparison (the first actor wins on ties), and the return of null when no actor has typeIndex 1 all stay as they are. I still need to look at whether approximateDistance has any side effect that other code depends on. A test should show that the same nearest actor is returned for mixed sprite lists, including lists with no matching actors.